When the signing screen comes back into view, it uploads whatever signature image sits at the fixed signature path. The file is never cleared, so any later resume sends an old signature again. That can attach a stale signature to a different signing. Each signature should be sent once, only for the signing it was drawn for.

Right now onResume in SigningmodeActivity decodes signaturePath with BitmapFactory.decodeFile on every resume, not only after returning from the signing screen. When the bitmap is non-null, it starts a thread that encodes a JPEG and uploads it with the form. Nothing ever removes the file. Coming back from the camera, from another app, or from a later signing flow therefore finds the same file and submits it again. The comments on signaturePath and in onResume even say that any file there starts a submission.

The simplest fix is to treat the file as consumed. I decode it into memory first, then delete the File at signaturePath right away, before checking whether the bitmap is null. A file that fails to decode is then also cleared and cannot linger. The bitmap already holds the pixels, so the background encoding is unaffected. I also update both comments to match. A test should check that a second resume with no new signature uploads nothing, and that a fresh signature after that is still sent.